The viewing history tab on the My Page screen always comes up empty. The request for the viewing history list succeeds, but none of the returned entries reach the list. Users should see the content they have watched, with each entry's title and thumbnail image, so they can find it again and go back to it.

In the success branch of the viewing history callback, the code checks that the head's result code starts with "S" and then creates an empty List of contents_info. Nothing ever adds to that list, so the adapter gets nothing, whatever the server returns. The response data carries an array of contents_viewing_history_info from getContents_viewing_history_list(), but the adapter shows contents_info. So I need to bridge the two types. I will copy each history entry into a new contents_info, carrying over composed_contents_id, composed_title and title, and putting the history's image_url into image_small_url, which is probably the field the thumbnail reads.

I'll map the entries here rather than change the adapter's type. The existing list, and the paging logic after it, are probably already built around contents_info. The array can be null, for example when the user has no history, so I guard against that and keep the empty list in that case. Any test should check that a success response with entries fills the list with those fields in order, and that a null array gives an empty list without a crash.